The mood-tracking screen host still runs on the shared mood-tracking view model and a set of outside helpers with unclear names. Because of that, finished answers and edited days never reach the caller as an activity result. The close button on the questions screen also leaves the flow when it should step back one answer. The explanation opens as a separate screen, and the progress bar cannot follow follow-up questions. I want the screen to run on this module's own state and to return its results to the caller. Add and Edit starts must keep opening the same screens.

Today the activity gets its state from MoodtrackingViewModel. It holds the mode as screenState (AnswerMode or MoodSelectorMode) and calls loadData from viewModelScope. It observes isSaveEnabled to enable nextButton. It observes navigationEvents, and each event tracks the screen and then navigates. That means the start destination needs a separate trackScreen call after setGraph. Error messages come in as text through toastEvents. Several view operations go through calls whose names are unclear, com.bumptech.glide.c_2 and d_2: one sets the close icon, one shows the reset overlay, one toggles visibility, one probably hides the keyboard, and one registers the back handling. The close button only forwards to onBackPressed. The explanation button navigates to an explanation fragment through AlsaviaFragmentDirections.

Nothing in this flow ever hands an answer set or an edited day back to the caller. The questions screen also has no way to step backwards. I am moving the activity onto the module's GallalixViewModel, with AlsaviaMode.Add and Edit as the modes. Arguments will come from GallalixActivityArgs.deserializeFrom(intent). Whenever a fragment asks to finish, the activity will set RESULT_OK and finish. Answers go out under "ANSWERS_REQUEST" and a day under "EDIT_DAY_EXTRA". Callers will have to read those keys, and that still needs a look on their side. showError becomes a boolean flag, and the activity toasts the generic inline error string only when the flag is true.

Navigation now happens in the fragments through findNavController, not through an event stream in the view model. So I will track screens with addOnDestinationChangedListener. That listener also fires for the start destination that setGraph opens, so the manual trackScreen(startDest) call goes away, and no screen is reported twice. The opaque helpers become plain calls: setImageResource, isVisible, visibility = View.VISIBLE, hideKeyboard, onBackPressedDispatcher.addCallback, and getString with no view argument. The back callback behaves as before: it pops one screen and finishes once nothing is left to pop.

On the view model side, the edit setup moves into handleDay(day, fromDashboard). activeDate is set from questionState.date up front. The old code assigned the date only inside the Add branch further down. In Edit mode it is still replaced by the day's fullTime. fetchGallalixTags has to run after the day is set, because tag handling reads the day outside Add mode. The start-destination rules are unchanged: Add with questions opens nav_questions, Add without questions opens nav_alsavia, Edit with a day opens nav_gallalix, and any other mix still throws.

The close button gets one special case. When it is visible and the current destination is nav_questions, it sets openPreviousQuestion instead of going back. The explanation button now sets showExplanationPopup. The questions fragment needs to drive the header, so the activity implements QuestionsListener with four callbacks: setupCorrect, which animates the button; increaseQuestionsProgressMax and decreaseQuestionsProgressMax, for when a follow-up is inserted or removed; and setQuestionsProgress. The decrement does not clamp at zero, so the fragment must keep increments and decrements paired. The layout also changes: the button is now resetButton, the title is pageTitle, the nav host is nav_host_gallalix_fragment, and the graph is read from R.xml. The binding class is ActivityGallalixBinding. All of these have to match the resource files.

Tests should pin down four things. First, the start destination for each mode combination, including the failing one. Second, that each destination, the start one included, is tracked exactly once. Third, that the close button on the questions screen asks for the previous question and does not pop the screen. Fourth, that both finish events return RESULT_OK with the right extra key, and that a false showError shows no toast.